When the Dropbox backup list is opened, old automatic backups are deleted from Dropbox, but the dialog still lists them, so users can pick files that no longer exist. Separately, if downloading a backup fails, for example because another device deleted it, the app still asks whether to restore it, which would restore a missing or partial file. The list should show only the backups that remain. A failed download should show the retry error and offer no restore.

In the listing code, cleanBackupFolder walks listFiles by index and calls deleteFile on entries whose format is the automatic one. The remote file goes away, but the entry stays in listFiles, and that list probably feeds the dialog's adapter. I'll remove the entry in the same loop. Because the next entry then moves into the current index, the index has to step back (remove(i--)) or that entry never gets tested. Building a separate list of survivors or switching to an iterator would also work. The existing index loop makes stepping back the smallest change, and I'll leave a comment there so nobody "fixes" the decrement.

For downloads, onPostExecute calls dialogConfirmRestore whenever action is DOWNLOAD_BACKUP, even when result is false. Gating it on result leaves the error message in the current dialog. While I'm in the download code, I'll also look at the streams. The FileOutputStream in download and the FileInputStream in both upload paths are never closed, and an exception from the Dropbox client leaks them. Try-with-resources closes them on both success and failure.

The test should seed ten automatic backups named by date, open the Dropbox list, and check that the remote folder and the ListView both hold 8 entries. That shows the pruning and the dialog agree. It should then delete the newest remote file, click the first item, and wait for message_error_try_again. Checking that the same dialog is still on top pins down that no restore confirmation opened.